The fragments still cast every `findViewById` result by hand, for example `(Button)` and `(EditText)`, even though the lookup is now generic and infers the type. The IDE flags each cast as redundant. We want these warnings gone across the fragments so the view-binding code reads cleanly, with no change in behaviour.

In `GoalsAccomplishmentAddFragment.onCreateView`, `mBtnSave`, `mEdtTitle` and `mEdtNote` are each assigned a cast result of `view.findViewById`. Because `findViewById` returns a generic `T extends View`, the compiler can infer the target from the field's declared type, so the explicit casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I'm dropping the casts rather than suppressing the lint warning, since suppression would leave the noise in place. The rest of the method stays exactly as it is: the click listener, `requestFocus` and the arguments check.

The same redundant-cast cleanup belongs in the sibling fragments, including DailyQuotesAdd, ForumAddNew, ContactUs, WhoIMetTodayAdd, EditProfile and NutritionToday. NutritionToday also has local `final EditText` variables taken from `dialog.findViewById`, where inference works from the local type. Nothing new needs testing. A build plus a quick check that each screen still inflates and binds is enough.